When a game opens in the in-app web dialog, its https page can still pull in plain http resources. Pages opened there should refuse http content outright, and the game-opening test should check this so the behaviour cannot quietly return.

Today `WebViewDialog` sets `MIXED_CONTENT_ALWAYS_ALLOW`. An old comment explains it as a way to let 5.0 WebViews mix http and https. That means every page the dialog shows, including game pages at an https address, may load http subresources. I want `MIXED_CONTENT_NEVER_ALLOW` instead. The compatibility mode is a halfway option I don't want, because it still lets some http content through.

The cost is that any game page that still refers to http assets will lose those assets. The game URLs in use need a look. In the test, the tap in `GameFragmentTest` leads to an https slots URL.

The test should pin down the setting itself. The existing tap test already fetches the dialog's `R.id.web_view` to check the loaded URL. I'll keep that WebView in a local variable and also assert that its `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.